Call sites across the app report statistics events through several different method names, but StatisticsReporter exposes only trackPoint, trackEvent, trackPointWithParam and setUserProperty. Those callers fail to compile. Every one of those call forms should resolve to the existing reporting behaviour without rewriting each call site.

StatisticsReporter already does the real work in trackPoint (with an optional buttonName), trackEvent (vararg key/value pairs), trackPointWithParam (one key and value) and setUserProperty. Callers use names like report, onEvent, logEvent, reportEvent, trackClick, track, trackPoints, trackEventWithParam and putParameter, and those names don't exist on the class. Other classes in this batch, such as AppLog, AppSessionState and MyProfileBean, get similar accessor forms. I'll add thin one-line members that forward to the existing methods. That way the reporting logic stays in one place and I don't have to edit many callers.

Each alias has to match its target's arity and nullability. trackClick keeps buttonName optional with a null default, while trackPointNamed and reportEventWithValue take it as required. The vararg ones have to spread with *params so the pairs arrive intact. putParameter takes non-null Strings, matching setUserProperty. A test should check that each alias produces the same recorded event and parameters as the method it forwards to, including a call with no pairs.